Several names in the game screen class no longer say what they hold, which makes the drawing and life-loss code hard to follow. The field for the gameplay background is called a "step" frame. The background painted when not in gameplay mode is called a "menu" frame, though it sits behind the message panel. The table passed to the part-display routine is called "frames", though it holds animation part indices. The life removal sequence is just "order". Please give these clear names that match their roles. Behaviour must not change at all.

The screen keeps two byte fields, stepFrame and menuFrame, filled from the sprite sheet with findFrame(11) and findFrame(12). The paint routine sets a clip below the top 52 pixels and picks one of them by checking mode == 1. The comment on stepFrame already says "gameplay background", but the name says nothing of the kind. When mode is not 1, the same paint routine goes on to draw the message panel, so menuFrame is really the backdrop for that panel. I will rename them to gameplayFrame and messageFrame and update the field comment, so the ternary in the paint routine reads as what it is.

The static table choiceFrames holds byte arrays such as {1}, {2} and {10, 11}. Its only use is in selectChoice, which passes one row to showParts along with anim and an offset that depends on mode. These values are animation part indices handed to showParts, not sprite sheet frame indices. Keeping "frames" in the name invites confusion with the real frame fields nearby, so I will call it choiceParts.

The static array order, {6, 7, 2, 3, 9, 8, 1, 0, 4, 5}, is indexed by misses when the life-loss animation fires. The resulting id clears a bit in livesMask and chooses the FrameData at lifeBase + lifeId. "order" on its own is too generic in a class that also manages wheel order and choice sets, and the comment already calls it the order in which life sprites are removed. lifeOrder states that directly.

I am only renaming. I could instead replace the comments or restructure the paint branch, but the logic is correct and the problem is purely the names. A rename keeps the risk close to zero. Every value stays as it is: the findFrame arguments 11 and 12, the array contents, the showParts offsets (-20, -69 for mode 1 and 96, -69 otherwise), and the sprite creation coordinates. I am also not touching related names such as bannerFrame, frameTop or markFrame, which already fit their comments well enough.

All four symbols are private or private static, so no other class should reference them. I still need to search the rest of this file for any other use of stepFrame, menuFrame, choiceFrames or order before I rename. "order" in particular is a common word that could appear as a local variable or in comments, so I will check each hit rather than do a blind replace. The public sprites field and everything else visible from outside stay unchanged. The life-removal block has mixed indentation. I will change only the array name there and leave the whitespace alone to keep the edit minimal.

There is no behaviour to test beyond "nothing changed". A quick manual check should confirm three things. The gameplay screen still draws its background in mode 1 and the message panel background otherwise. Switching choices still shows the same animation parts at the same positions. Missing letters still removes life sprites in the same sequence. If there are any screen-level tests, they should pass as they are, since the compiled behaviour should be identical. A successful compile is the main proof that no reference was missed.